In MemoryMonitor, the constant that decides when a step counts as a JVM pause is named as if it were the sampling interval. Readers misread it as the sleep period. Rename it so the name says it is the stall threshold, and keep the behaviour exactly as it is.

MemoryMonitor sleeps in short steps and measures how long each step really took. When elapsed exceeds the 100 ms constant, it logs a stall with the elapsed milliseconds and then memory figures. That constant is called intervalNanos, but it is not the interval. The inline comment says each step includes a 16 ms sleep, so the 100 ms value is the limit a step must pass, which means an overrun of about 84 ms. With the current name, someone could think the monitor sleeps 100 ms, or could "tune the interval" and end up changing the detection limit by accident.

I'm renaming it to stallThresholdNanos. I'm not touching its value, the strict greater-than comparison, the sleep, or the log call, so behaviour stays identical. The class Javadoc links to the constant with {@link}, so that reference has to change too or the doc build will complain. The field is private, so nothing outside the class can refer to it. No other files are changing, so I need not search other files for any text that still says intervalNanos. No new test is needed, since there is no change in behaviour. Any existing test of the threshold should still pass.